formatTimeMsToDHmsEn drops the hour field whenever the hour is zero, even when a day part is present. For example, one day and one minute comes out with only three fields, so it reads like hours, minutes and seconds. When days are shown, the hour should always appear, zero-padded, so the output is unambiguous.

Right now the hour is appended only when hour > 9 or hour > 0. So a duration with days but a zero hour, such as 86460000 ms, yields the day, then minute and second with no hour slot. That is three colon-separated fields, which reads like "01:01:00" in hours, minutes and seconds. The comment above the branch even documents that the hour is dropped whenever it is zero, which is the behaviour I want to narrow. Positional fields only work if no field in the middle goes missing.

The smallest fix is to widen the padded branch to hour > 0 || day > 0, so a zero hour prints as "00:" once a day part exists. I'd rather do that than always print the hour, because durations under a day should keep their current short form. I'll rewrite the comment to match. A test should pin down that 86460000 ms gives "01:00:01:00". The existing 90061000 ms case should still give "01:01:01:01".